When a player links a phone number to a third-party login that has no game account yet, the bind request is sent when they tap submit. If they close the screen before the server answers, the account the server returns may never be stored locally, so the player is not remembered next time even though the bind succeeded. The account should still be saved with its login type after the screen is gone. The third-party login tests should also cover this case for the platform login, alongside the Apple one.

In BindPresenter, when the bind answer arrives, the code sets login_type to "2" on the model and saves it through UserInfoDao.getInstance(getView().getContext()). Only the later onBindSuccess call checks isViewAttached(). If the activity has been destroyed by then, the view is probably gone, and getView() at the save fails or returns nothing. So the save is the step that gets lost. The phone login and OAuth presenters have the same pattern, and I am fixing those in the same way.

The fix is to take the Context from the view right after showLoading(), while the view is surely attached, and hold it in a final local for the callback. The save then runs whether or not the view is still there, and the UI callbacks stay behind isViewAttached(). I could instead reach for a global application context. But the captured context is local to the request, and it follows the shape I am giving the other presenters.

In this test file, I am pulling the steps shared by the existing bind test into a helper, bindScreen. It takes an account and a phone number, sets the login code, and answers the platform OAuth with an access key. It then opens ThreeNoSelectActivity and taps bind. On ThreeNoPhoneActivity it types the number, taps get-code, and waits for captchaKey. The existing test keeps its assertions but calls the helper.

The new test binds a fresh verified account to a different number, so it does not clash with the existing test's number. It types the last OTP sent to that number, then uses a TestKit helper. That helper makes the stub server hold its answer on bindTelPath, taps submit, destroys the activity, and only then releases the answer. The test waits until UserInfoDao holds a row for the account's uid, and asserts that its login_type is "2". Because the test waits on the saved row rather than a fixed sleep, it does not depend on timing. I will write an Apple test the same way, with login type "3".